The cached Saxon transformer factory does not compile. It imports and throws a type called `h_2` from `javax.xml.transform`, but no such class exists there. Its `newTransformer` overloads and error paths should use the standard JAXP exception that `TransformerFactory` declares. Then the class builds and properly overrides Saxon's `TransformerFactoryImpl`, and callers can catch the usual configuration exception when a stylesheet is missing or a system id is malformed. Error messages and caching behaviour should stay as they are.

Right now the class imports `javax.xml.transform.h_2` and uses it everywhere a configuration failure can occur. It appears in the `throws` clauses of `newTransformer(String)`, `newTransformer(Source)` and the protected `newTransformer(File)`. It is also the type thrown when a `URISyntaxException` comes up while turning a StreamSource's system id into a file, and when the requested transformation file does not exist. It is unclear what `h_2` refers to, but the JAXP package has no such type. So the import fails, and the `@Override` on `newTransformer(Source)` cannot match the superclass signature, which declares `TransformerConfigurationException`.

The fix is to import `TransformerConfigurationException` and use it in every place that now uses `h_2`. I could wrap everything in a generic `TransformerException` or a runtime exception instead, but the generic `TransformerException` would break the override contract and either would change what callers catch. The configuration exception is what the base factory throws, and it has both the cause constructor and the message constructor the code already relies on. The "Requested transformation [...] does not exist." message and the cache logic in `getMapEntry` and `templatesCache` stay as they are.

Other files in the project are also being fixed in the same pass, for example a byte-array marshall result, so I should probably recheck that nothing else in this module still refers to `h_2`. A test should check three things. A missing file raises `TransformerConfigurationException` with that message. A non-file StreamSource falls through to Saxon. A repeated request for the same file path is served from the cache.